An edition button that the server marks as disabled, by sending is_action_disabled as 1, still shows up as enabled in the app. The button's disabled state should match what the response says, so users are not offered an action the server has turned off. There should also be a test in the edition page tests that pins this down.

Today EditionButtonData computes isDisabled once, when the object is built, as isActionDisabled == 1. Gson creates the object first and fills in isActionDisabled afterwards, so the comparison runs against the default value. The result is that isDisabled comes out false even when the JSON carries 1. Later changes to isActionDisabled never reach it. I'm making isDisabled a read-only getter over isActionDisabled, so it reflects whatever Gson sets. The alternative would be reassigning the var after deserialization in every caller, which is fragile. The nullable Boolean type stays, but it is never null.

For the test, no page in this suite draws an edition button row, so I can't assert it through a rendered view. Instead I parse a minimal answer like the app does, with GsonFactory.getGson(RetrofitHelper.DEFAULT_TAG), into EditionButtonData. The JSON has text "Apply" and is_action_disabled of 1, and I assert that isDisabled is true. That pins the real parser path rather than a plain Gson instance. A callsite that assigned isDisabled probably exists somewhere and will stop compiling now that it is a val, so that still needs a look.